Saving or validating a list designer breaks in two situations. A common-filter column (or mobile filter panel column) that has no field bound to it crashes the validation instead of being skipped. And when two base data fields on a form point at the same base data entity but show different properties, the duplicate check under the second field can miss its properties. So two non-dropdown columns under that field, such as supplier.email and supplier.number, are not reported. The designer should skip unbound columns and still report such duplicates with the usual "不支持放两个相同的基础资料" message.

In ListDesignerValidator, the duplicate-control check for FilterGridViewAp, MobAdvFilterPanelAp and MobFilterPanelAp calls checkControlRepeat with whatever filterColumnAp.getFieldName() returns. A column with no field gives null. isNotCombo then calls fieldKey.split on it straight away, which probably throws. An unbound column has nothing to compare, so I will guard in two places: the caller skips checkControlRepeat when fieldName is null, and isNotCombo returns false for a null key. The guard in isNotCombo covers any other path that reaches it with a null key. Returning false there means "treat it as not a plain field", so it can never count toward a repeat.

The second problem is basedataEntityTypeCacheMap. It is keyed only by the base data entity number. For an IBasedataField, the entity type is built with EntityMetadataCache.getSubDataEntityType(number, basedataField.getRuntimeRefProps()), so it only carries the properties that field needs at runtime. Take customer (display phone) and supplier (display email), both referencing bd_customer. Whichever field is resolved first fills the cache, and the second one reuses a type that probably lacks its own properties. findProperty then comes back empty for supplier.email or supplier.number. The columns look like combos or unknowns and the repeat goes unreported. I could drop the cache, but it saves repeated metadata lookups over the life of the instance. Instead I will make the key the number plus the runtime ref props when preField is an IBasedataField, and use the same key for get and put. For joined entities of a query entity (the non-IBasedataField branch) the key stays the plain number, as now. I should update the field's doc comment to say the key now includes runtime properties.

An edge case: getRuntimeRefProps is turned into a string for the key. Two fields with the same property set in a different order would get separate entries. That only costs an extra lookup, not a wrong result.

The test should build a list form whose FilterGridViewAp, named Common, holds four columns: one with no FieldName, customer.phone, supplier.email and supplier.number. Both customer and supplier should be BasedataFields on the same bd_customer entity, with different DisplayProps. It should check two things: the designer does not fail on the unbound column, and the first view message starts with "Common的常用不支持放两个相同的基础资料：" and names both SEmail and SNumber. That pins both fixes at once, because putting customer.phone first fills the cache before supplier is resolved.